The chat document upload use case drops the `url` argument and always hands `null` to the repository, so a caller-supplied URL never reaches the upload. Its file parameter is also typed with an unclear `k.y` type rather than the OkHttp `MediaType` that callers actually hold. Both need fixing.

Right now `UploadChatDocumentUseCase.invoke` takes `url: String?` but calls `fileRepository.uploadChatFile` with a literal `null` in that slot. The parameter is effectively dead, and any caller relying on it is silently ignored. The `file` pair is `Pair<File, y>`, imported from `k.y`, which is an unclear name. The upload worker probably builds the pair with an OkHttp `MediaType` from `toMediaType`/`toMediaTypeOrNull`, and the product and workflow use cases are moving to `MediaType` too. So I retype this one to `Pair<File, MediaType>` and import `okhttp3.MediaType`. I still need to check that `uploadChatFile` accepts that pair type.

I forward `url` instead of `null`. The worker currently passes `null` itself, so that path behaves as before. A caller passing a real URL will now have it used.

In the catch block I construct `Either.Error(e)` positionally, matching `UploadProductDocumentUseCase`. I should confirm this compiles against `Either.Error`'s current constructor.

A test should pin down two things:
- a non-null `url` reaches `uploadChatFile` unchanged;
- a repository exception comes back as `Either.Error` rather than being thrown.